Wherever a presenter's view is used to bind a request to the lifecycle, the code first casts the view to a concrete view interface such as GoodsView. These casts are redundant and noisy, and they break silently if the view type changes. The lifecycle binding should work directly on the presenter's view with no cast.

Right now the submit handler in EvaluationActivity_ViewBinding casts `evaluationPresenter.view` to `GoodsView` just to call `bindToLifecycle()`. The same pattern is repeated across many call sites with `PickerView`, `UserView`, `DriverAuthView`, `TokenView`, `UploadView` and `LicenseView`. The cast exists because the presenter's `view` field is probably declared with a type that does not itself expose `bindToLifecycle()`. Once the presenter's view type guarantees that method, probably through a generic or base view bound, every cast becomes dead weight. I will then drop the now-unused `GoodsView` import here. I need to double-check that import is no longer used anywhere else in this file.

I'm removing the casts at every call site rather than adding a helper on the presenter. The call sites stay readable, and a wrong view type becomes a compile error rather than a ClassCastException. The presenter and view type declarations in other files have to change together with this. A compile of all affected activities, fragments and listeners is the main check. A test should confirm that requests still get the lifecycle transformer and are still disposed with the view.